ThreeMainFragment, the third main tab, has several spots where a value goes into a local variable only to be used once on the very next line. The newInstance factory builds a fragment into a local and then returns it. The Observable chains for the local DAO work and for the listFiles and deleteFile network calls each keep their Observable in a local first. This noise makes the file harder to read and scan. I want these written directly as single expressions. Behaviour must stay exactly the same: same threading, same callbacks, same order of server and database work.

Today newInstance in ThreeMainFragment creates a ThreeMainFragment into a local named fragment and returns it on the next line. The DAO helpers follow one pattern. These are the file-loading branch, saveModelToDB and deleteFileFromDB. Each stores Observable.just(1) in a final local named observable and then calls doOnNext on it with a Consumer that does the real DAO work. The emitted 1 is ignored, and the item exists only so that work can move onto Schedulers.io(). The network paths work the same way. The listFiles call and the deleteFile call each assign the returned Observable<ApiResponse<...>> to a local and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on it. None of these locals is used again, so they only add lines.

The fix is to inline each local. newInstance returns new ThreeMainFragment() directly. Each DAO helper starts its chain at Observable.just(1).doOnNext(...). Each network call chains subscribeOn straight off the wpsNetService call. Observable chains are lazy and nothing subscribes until the subscribe call, so removing the intermediate reference doesn't change when or how the work runs. The Consumer and Observer bodies stay the same, and so do the loading-dialog handling in onSubscribe and the existing comments. Those comments include the precondition note about getToken on a null entity and the note that the server delete must finish with code 10000 before the local row is removed.

I could go further. The raw Observable and Consumer types in the DAO helpers could become typed ones, or Observable.just(1) plus doOnNext could become Completable.fromAction or Observable.fromCallable. That would change types and possibly error-propagation details inside subscribe callbacks I'm not touching. It's a separate decision and is better kept out of a pure readability cleanup. So I'm only removing the single-use locals and leaving the raw types alone for now.

The same habit shows up elsewhere, and I'll apply the same treatment in the same pass. FileFragment and TwoMainFragment have the same two-line newInstance. TemplateActivity stores the getFileInfo Observable in a local before chaining. TwoMainFragment's onClickCallback calls v.getId() and discards the result, so that statement can go, and the comment saying no views register for the callback stays. CourseVideoAdapter sets R.id.tv_title to the same name twice in a row, and the duplicate can go without any visible difference. I should still check other fragments and activities for the same patterns, but I won't claim any exist.

There is no behaviour change, so a test mainly needs to confirm the flows still work. newInstance should return a fresh ThreeMainFragment. Loading the file list should still show and dismiss the loading dialog and fill pList. A successful delete should still remove the server file first and then the local row and list entries. saveModelToDB and deleteFileFromDB should still run their DAO calls off the main thread. A compile plus a manual pass over these tabs is probably enough. If instrumented tests exist, they should pass unchanged.